The TV activities and adapters use throwaway names such as `event1`, `position1`, `tv` and `i`. These make key handling and click code hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In `DialerDetailsActivity.dispatchKeyEvent` the incoming event is passed through `KeyEventRemapHelper.remap`. The result is stored in `event1` and then used for the ACTION_DOWN check, for the `mListener.onKeyDown` call and for `super.dispatchKeyEvent`. The name `event1` does not tell a reader that this is the remapped event and not the raw `event`. With two key events in scope, the two are easy to mix up. Naming it `remappedEvent` makes clear which one flows onward.

The same pattern appears in `TvUserProfileActivity` and `LeanBackActivity`, so I apply the same name there for consistency. While I'm at it, I also rename the other vague names: `position1` becomes `clickedPosition` in the dialer adapter, the `tv` field becomes `tvCallThisDevice` after its view id, and `i` in `onKey` becomes `keyCode`. This is a pure rename. Every use must be updated so that no reference is left pointing at the old name, and no logic, ordering or null handling changes. The existing comments stay as they are. The build is the main check.